MainActivity has picked up dead weight that makes it harder to read and maintain. A back-key callback field is declared but never used. The saved-instance Bundle is copied into a field only so it can be passed to the SDK's onCreate at the end of the same method. The praise-link handler posts an empty Runnable to the UI thread for no reason. A local variable uses snake_case where the rest of the code uses camelCase. I want this cleaned up without changing behaviour: the SDK should still receive the same Bundle, and the browser chooser should still open.

In onCreate, MainActivity stores savedInstanceState in mSavedInstanceState before calling super.onCreate. At the end of the method it passes that field to XYSdk.getInstance().onCreate. The comment claims this gives the SDK "the original bundle". But the parameter is a local reference, and super.onCreate cannot reassign it. Passing savedInstanceState directly hands the SDK the same object, so the field adds nothing. The field also keeps a Bundle alive for the activity's lifetime. Before I drop it, I'll check that nothing else in the class reads mSavedInstanceState. The backKeyCallback field of type OnBackInvokedCallback needs the same check. If neither has other uses, both fields, their comments and the android.window import can go. Removing the import is also welcome because that class only exists on newer API levels.

In the praise-link handler, after startActivity with the chooser, there is a runOnUiThread call whose Runnable has an empty run(). It only queues a no-op, so removing it changes nothing the user can see. I'll also rename content_url to contentUrl to match the surrounding naming. It is a local, so nothing outside the method is affected.

I'm deliberately leaving the ordering in onCreate alone. The listener still goes in before init, and the SDK's onCreate still runs last after super.onCreate and init. The "Runs last" comment stays true. There isn't much to unit test here. A sensible check is that XYSdk.onCreate receives the exact Bundle instance passed to the activity, including null on a fresh start. Otherwise I'll confirm by hand that the praise link still opens the chooser with the parsed channelLinkUrl, and that the build compiles without the removed import.